The video options bottom sheet, used to pick a playlist for a video, inflates a generic progress-list layout instead of the create-playlist sheet layout. It also reads playlists straight from the DAO rather than through the media view model. The sheet should show the proper layout and use the same playlist data the rest of the UI uses.

Right now `VideoOptionsDialog` passes `R.layout.progress_list_2` to `BaseBottomSheetFragment` while binding it as `ProgressListBinding2`. In onResume it observes `helper.mediaViewModel().repository.playlistDao().playlists`, which skips the view model and goes through the repository to the DAO. I'll switch the layout to `R.layout.bottom_sheet_create_playlist` and observe `helper.mediaViewModel().playlists` instead. That way the sheet draws from the same source as other screens, and any shaping the view model does applies here too. I'm keeping the `ObserverAdapter(4, LiveDataObserverAction(2, this, ref))` wiring and the `viewLifecycleOwner` binding as they are, so updates still stop once the sheet's view is destroyed.

The binding type stays `ProgressListBinding2`. I still need to check that the new layout has the views this class uses, `binding.list` at least. I also need to confirm the view model exposes `playlists` with the same element type the observer expects. Because the observer is registered on every onResume, it is worth making sure repeated resumes don't stack emissions. A test should open the sheet, check that existing playlists appear in the list, and check that a newly created playlist shows up. It should also confirm that no updates arrive after the view is destroyed.